The sing-match flow is only checked at the module level. The current test stubs the app's services, feeds the matching module by hand and compares a log of callbacks. It never signs in, never opens a page and never touches the microphone or the voice engine, so a match that breaks on a real device can still pass. The voice room join is one such case: it does not get the started game's voice id and token. I want a test that plays a sing match the way a user starts one. It should sign in a role, open the dance game's sing-match entrance from the Flutter home, close the first-visit rules, press start, and end on a running match page. It should also leave screenshots of each page to look at.

Today the test builds its own world. It sets up AppConfig, Logger2 and PageHost as reflection proxies that return fixed values or null. It makes a fresh RequestManager, points the game proxy at the loopback server and adds one X5MatchingModule to a new ModuleManager. It then forces the connection along with onLoginEventSuccess and onGameProxyConnected. Each listener triggers the next request, and the final assertion is one joined log string running from "coordinating 0" to "result 2". That proves the messages flow through the module. It does not prove that the app reaches the match. No fragment is shown, login is skipped and the page host does nothing. Voice capture only appears as a direct sendVoiceData call.

The gap matters. parseSongId selects the song, sets the capture listener and joins the team room. It never hands VoiceManager the token, gvoiceOpenId and tokenTime from gameStart.matchInfo. Whether the engine gets initialised anywhere else with those values still needs a look. Either way, the join should use the started game's credentials. So I initialise the engine there, with the activity from SingletonUISwitcher. That kind of path needs a live activity, and a stubbed page host can't supply one. This is why I am replacing the module test rather than extending it.

The new test drives the real app. ConsentedStart.main boots it. LoginAccountManager.saveSelection then gets an account and a role whose server addresses point at the loopback server, and I wait on login.loggedIn. Next I deliver open_community_game_view on FlutterChannelHandler.SHARED_CHANNEL, with game_id 32, jump_type 3 and jump_param "33", as the Flutter home would. From then on the pages open through SingletonUISwitcher. Robolectric does not launch the activities the app starts, so a helper does what the system would. It waits until currentFragment is of the expected class and takes the latest started intent, then drains the intents started before it. It builds X5NativeActivity from that intent and calls onEnterAnimationComplete, since some pages probably wait for their window to finish sliding in.

Some details need care. Taps go through a repeat-tap guard, so I idle the main looper for a second before each performClick. The preparation step needs RECORD_AUDIO, which I grant before pressing start. The microphone also fails on the host. The shadowed min buffer size treats 16-bit stereo as mono, and AudioRecord rejects that. A small shadow of native_get_min_buff_size returns sampleRate / 2 * channels, which is whole frames the way a device reports them. The app's singletons outlive a test. So an @After clears the login module's cache and calls ConsentedStart.quiesce, which keeps later tests from starting signed in. Waiting is bounded at 300 rounds of a 100 ms looper advance plus a 10 ms sleep. A hang therefore ends the wait instead of stalling the build.

The screenshots need native graphics mode. I take them through UiAutomation and write them as karaoke-guide, prepare, loading and match PNGs under target. That directory probably exists under the build, but it is worth checking. The screenshots are for people to look at. The test does not assert anything from them.

What the test should pin down is simple. Starting from a signed-in role and the home entrance, the prepare page appears and its guide can be closed. Pressing start leads through LoadingFragment to a SingMatchFragment that is resumed. If the voice engine cannot join, or any page transition fails, the wait runs out and the match page is never reached.